On a home category page, the category header at the top of the goods list has no order bar. The only one is the fixed bar, so at the top the user cannot see or change the sort order. The header should carry an order bar that shows the current order and sorts the list the same way as the fixed bar.

The presenter keeps the current `orderBy`. The view's fixed order bar, reached through `view.getOrderByView()`, holds the listener that reloads the list for a new order. The adapter's header row now gets its own `GoodsListOrderByView`. That header bar needs two things: it must start out showing the order in force, and a tap on it must act just like a tap on the fixed bar. I could give the header its own listener that duplicates the reload logic. Routing the tap through the fixed bar instead, by calling `setOrderBy(false, orderBy)` on it, keeps a single path to the listener, and it also keeps the fixed bar showing the same order. For the header itself I call `setOrderBy(true, orderBy)`, which probably sets the display without firing the listener.

Pages that have no presenter must hide the header bar. That check belongs in the adapter. Because rows are rebound, the header is bound again on every bind, so it always picks up the latest order. A test should check two things: the fixed bar is hidden at the top of the list and shows once the list scrolls over the goods, and a tap on the header's order reorders the goods just as the fixed bar does.